When a seat in the video room layouts is bound again with a different video view, the old video view stays inside the seat's video container next to the new one. Each seat should show only the video view of its current user. Otherwise, stale video piles up in the seat or shows through.

In FamilyVideoSeatsLayout, binding a seat with a non-null localUser makes videoContainer and userContainer visible. If localUser has no parent, it is added at MATCH_PARENT size. Nothing takes out a view that an earlier bind placed there. So when the seat's view changes, the container ends up with both. videoContainer probably holds one fixed child at index 0, and the video sits at index 1. So a child count of 2 means a previous video view is still attached.

The fix is to remove the view at index 1 before attaching, unless localUser is already the container's child. Removing it when it is already the child would drop the current video. The same guard goes into the sibling layouts. VideoAnchorSeatsLayout has no fixed child, so it checks a count of 1 and removes index 0. A test should rebind one seat with two different views, then check there are two children, the last being the new view, and that rebinding with the same view keeps it in place.